The sold-work screen's observer no longer lines up with the types it feeds. It reaches the fragment's companion through a field name that is not the companion's standard accessor. It also passes the per-category and per-master-work click thunks straight into the view data, which expects actions returning Unit, while those thunks are not typed that way. The observer should build correctly against the current fragment and view-data types. Tapping a category or a master work should still run the same action as before. Nothing else on the screen should change.

In the case that builds the view data, the observer maps each category and each master work to a view item. Each item gets a new SwitchThunk holding the view model and that item, with case index 7 for categories and 8 for master works. The ViewCategory and ViewMasterWork constructors take a () -> Unit action. SwitchThunk is a general-purpose thunk whose result type is not Unit, so handing it over directly does not match the declared parameter type. Separately, case 0 reads LookSoldWorkFragment.companionInstance. The fragment exposes its companion object as Companion, so that reference needs to use that name.

I could retype SwitchThunk itself as Function0<Unit>. But it is shared across many cases, and some of those probably return real values, so narrowing it would spread well beyond this screen. Instead, I'll add a small private static helper in the observer. It takes any Function0, invokes it, drops whatever comes back, and returns Unit.INSTANCE. That keeps SwitchThunk untouched and makes the adaptation explicit at the only two places that need it. The view model's handlers run exactly as before; only the returned value is discarded, which the view never used anyway. I'll add the Function0 import for this.

The click callbacks passed to ViewData, the two LookSoldWorkCallback instances, stay as they are. The boolean handling in case 0 also keeps treating a null value as true. The wrapper creates one extra lambda per item per emission, which is negligible for lists of this size. If SwitchThunk throws, the exception still propagates unchanged through the wrapper.

For tests, I'd check three things. Tapping a category invokes the SwitchThunk for case 7 with that category. Tapping a master work invokes the one for case 8 with that master work. In both cases the action handed to the view returns Unit. It is also worth confirming that the lists keep the same order and size as the model's categories and master works.